The shared helpers expose the coroutine-suspended marker and the throw-an-exception calls under several duplicate names. That scatters one concept across many aliases and makes the state machines harder to read. Each should have one name. The suspended marker should come straight from the standard library.

At present RefreshCoroutine reads the suspension sentinel through CoroutineSuspendedMarker.COROUTINE_SUSPENDED. That is one of four identical wrapper objects around kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, alongside SuspendMarker, CoroutineMarker and SuspendState. For the "resume before invoke" guard it calls ErrorReporter.fail. ErrorReporter is oddly also the spacedBy start-alignment function, and its companion holds fail, report, i, j and l. These are five throwers that differ only in whether they raise IllegalStateException or IllegalArgumentException.

Kotlin code can import COROUTINE_SUSPENDED directly, so I import it here and compare against it. The identity check against awaited behaves the same because the wrappers hold that same object. The guard moves to Failures.illegalState, which still throws IllegalStateException with the same message. The alias objects go away, so every other caller has to move too: ReminderCoroutine, the Java helpers (which use IntrinsicsKt.getCOROUTINE_SUSPENDED()), ArgumentSpec and StateLambda. A test should confirm that resume-before-invoke still throws IllegalStateException and that suspension still returns the sentinel.